The shopping image bean no longer compiles. It still imports the pre-AndroidX data binding ViewDataBinding, and it looks for ImageSizeFactory in the old utility package. The project is moving to AndroidX and reorganizing its utilities, so this file has to follow along or the build fails.

This bean in the shopping page's bean package imports ViewDataBinding from the old android.databinding package. It is used with ViewArticleDetailBeanImageSrpBinding and GlideUtils, which means it loads and sizes images through ImageSizeFactory from com.fendafen.zzss480.utility. The project has already adopted androidx.recyclerview. The other view beans and adapters are moving together to androidx.databinding. ImageSizeFactory now sits under utils.pic_util, so the old imports no longer resolve.

I only need to change the imports. The class keeps its name, so nothing in the body should change. I'll point the data binding import at androidx.databinding and ImageSizeFactory at utils.pic_util. The other beans that use ViewArticleDetailBeanImageSrpBinding already have the same edit. I should also grep the project for any remaining android.databinding or utility.ImageSizeFactory references. There's no behavioral test to write here. The check is that the module compiles and the generated binding class resolves against the AndroidX runtime.